The login screen shows a protocol line with links to the user agreement and the privacy policy, but nothing checks that tapping each link opens the right page. Those links are user-facing legal content, so a silent regression here matters. Each link should be verified to open the correct page.

The login test class already drives the screen with Robolectric. It types into R.id.et_phone, clicks R.id.btn_next and checks the latest toast. The protocol text in R.id.tv_login_protocol is probably built as a spanned string with ClickableSpan regions, one for the agreement and one for the privacy policy. Each span probably starts an activity with a "url" extra. No test covers this yet.

Robolectric does not reliably turn a click on a TextView into a click on one span. So rather than simulate touches, I will read the spans from the Spanned text and call onClick on each directly. Then I check the next started activity from the shadow of AppTests.app(). I compare only the end of the URL, "/insert/pages/register/register" and "/insert/pages/privacy/privacy", so the test does not depend on which host is configured. The span order matters, agreement first and privacy second, and the test should pin that down. It also needs imports for Spanned, ClickableSpan and TextView. No production code changes.